The guest and account login entry points take their extra player details (level, gold and the like) as an "extra" login config type. The name misleads callers into thinking it is optional, secondary data. The type should be called LoginConfig everywhere callers pass it, so the public login API reads consistently. Callers must then write new LoginConfig().setLevel(...).

SDKPlatform.guestLogin and the private loginByGuest take an ExtraLoginConfig, which is forwarded into the guest login request. SmallGameSdk.login takes the same type for its account login. The model class is being renamed to LoginConfig in the model package. Every signature that names it, and every import of it, has to follow, or the build breaks. This is a pure rename, and I keep the behaviour as it is. guestLogin still returns early when isInit is false, without calling the callback. loginByGuest still fetches the UUID first and reports a failure in either step through onFail.

I could keep ExtraLoginConfig as a deprecated subclass for compatibility. The SDK's own callers are few, though, and a clean rename avoids two names for one thing. Other users of the old name still need a search through the rest of the project.

A test should call guestLogin with new LoginConfig().setLevel("7") and check that the returned data still carries that level and the stored token. It should also check that a refused game id reaches onFail.